The error handling in the paged booking history source is hard to follow because the names say the opposite of what the code does. The error consumer named for the initial load is the one attached to loadAfter, and its retry reruns loadAfter. The one attached to loadInitial carries a "range" name. Some doc comments just say "l" instead of a method name. The review rating source has the same mix-up. I want each handler and retry named and documented for the load it serves, with no change in behavior.

In BookingHistoryDataSource, loadInitial subscribes with RangeLoadErrorHandler. That handler holds LoadInitialParams and LoadInitialCallback, and its RangeLoadRetry calls loadInitial again. loadAfter subscribes with InitialLoadErrorHandler, which holds LoadParams and LoadCallback, and its InitialLoadRetry calls loadAfter. The runtime behavior is correct. The naming is backwards, and the class comments for the loadAfter path mention a method called "l". Anyone reading a retryAction will guess wrong about which load it repeats. ReviewRatingDataSource has the same problem: its loadAfter handlers are called InitialLoadResultHandler and InitialLoadErrorHandler.

Swapping the two constructors at the call sites will not work, because the parameter types differ between the initial and page callbacks. I will rename the classes instead. The loadInitial handler and retry take the InitialLoad names, with LoadInitialParams and a retry into loadInitial. The loadAfter pair moves to PageLoadErrorHandler and PageLoadRetry, with LoadParams and a retry into loadAfter. I am dropping "Range" altogether. Both BookingHistory handlers post the failed state to initialState and to rangeState, so a name based on which state is updated tells the reader nothing. ReviewRatingDataSource gets the same Page names so the two sources stay consistent, and every comment names its real method.

The handler bodies stay as they are. A throwable with a null message still produces a failed state, with "unknown error" in BookingHistory and "unknown err" in ReviewRating. Tests should check three things. A failure in loadInitial leaves a retry that calls loadInitial with the same params and callback. A failure in loadAfter leaves a retry that calls loadAfter. Both initialState and rangeState receive the same failed state, including for a throwable without a message.